In the search results tab strip, tapping a tab such as 拼多多 does not move the highlight. The first tab (全部) stays in the main red text colour and the tapped tab never takes it. The selected tab should be highlighted, and the previous one should return to normal, so users can see which platform's results they are viewing.

The binding's two observable callbacks, onSelectStateChanged for the divider and onSelectStateChangedAt for the text colour and style through bit 0x2, return false unless the property index equals BR.select. The observed object is an ObservableField<Boolean>, and a field like that probably reports its own value changes with BR._all rather than with a named property id. So every real toggle of the select state probably gets dropped, no dirty bits are set, and the view keeps whatever it showed on the first bind. That fits what users see: the initial highlight is correct and later taps change nothing.

The fix is to compare against BR._all in both callbacks and leave the dirty-flag handling alone. I also update the doc comment on the divider callback to match. A test should load the result screen and check that the first tab's text uses color_hs_main. It should then touch the 拼多多 tab, let things settle, and assert that 拼多多 now has the red text and the first tab no longer does.